The named arguments of PortalContext.getContext carry awkward, platform-tinted names: apiEnv, portalPathOnStart, androidUuid, portalClaims. They read poorly at every call site. The parameters should have clearer, shorter names, and every caller should be updated so the portal context use cases keep compiling and behaving the same.

GetUpdatedPortalContextUseCase builds a fresh PortalContext by calling PortalContext.getContext with named arguments. It passes the updated user session, the selected API environment, PortalPath.Preheating, the Android UUID and the portal claims. The parameter names themselves are the problem. "portalPathOnStart" suggests this is only a start path. "androidUuid" ties a general concept to one platform. "apiEnv" and "portalClaims" are needlessly inconsistent. I'm renaming the parameters on getContext to apiEnvironment, portalPath, deviceUuid and claims. Every caller uses named arguments, so each one has to change along with the definition or it will not compile.

InitPortalContextUseCase makes the same call. Its setInitialContext argument is also renamed from portalContext to context, so portalService's method signature needs a matching update. Other callers of getContext probably exist and still need a look. The values passed don't change, including PortalPath.Preheating. That means existing tests only need to compile, and the contexts they produce should stay equal to before.